The StoryListen injection graph no longer lines up with the rest of the DI code. Its factories now live in the provider module package. The model it should hand to GsjtResourcePresenter is the GsjtResourceModel contract, not the old StoryListenModel type. The activity's members injector now names its dialog setter injectScoreDialog. The component still points at the old package, the old model type and the old setter name, so the graph does not compile. It needs to match the renamed pieces, the same way the StoryRead and Rhythm graphs are being brought in line.

Right now DaggerStoryListenComponent imports StoryListenModelFactory, StoryListenModule, StoryListenPresenterFactory and StoryListenViewFactory from the old module activity package. It holds a Provider<StoryListenModel> taken from the data model package. When it injects a StoryListenActivity, it calls StoryListenActivityMembersInjector.injectGetScoreDialog after setting the presenter.

StoryListenModelFactory and StoryListenPresenterFactory now sit in the module provider package, and both are typed on GsjtResourceModel from the contract package. The old imports and the old provider field type therefore no longer match what the factories produce or expect. The member injector's setter is now called injectScoreDialog. I fix the imports, retype modelProvider to Provider<GsjtResourceModel>, and call the new setter name. Adding a bridge or alias type for StoryListenModel would let the component compile, but it would keep a stale name alive that the factories have already dropped. StoryRead, with GsydResourceModel, and Rhythm are getting the same treatment, so I want StoryListen to read the same way as those two.

The rest stays as it is. The presenter is still injected first, then the dialog. The comment about repeated inject calls reusing the same presenter and dialog objects still holds. I should check that StoryListenViewFactory and StoryListenModule really moved into the provider package along with the other two. I also need to check that no other code still imports the old StoryListenModel. A test should confirm that injecting a StoryListenActivity sets both presenter and score dialog, and that a second inject hands over the same instances as the first.